The app has several handler classes that all do the same job of holding a weak reference to the owner and passing messages back to a callback, under different names (MessageHandler, CallbackHandler). Activities, fragments, services and views each use whichever one they happen to import. Pick one name and use it everywhere, so the code is consistent and easier to follow.

ResultActivity implements MessageHandler.MessageCallback, keeps a MessageHandler<ResultActivity> field, and creates it in onCreate before setContentView. Other screens follow the same pattern with different class names. WarmUpFragment uses CallbackHandler, while WorkoutFragment2 already uses WeakHandler. The idea of a handler that passes messages back to its owner through a callback is probably duplicated. I am consolidating on WeakHandler because part of the code already depends on it and the name says what it does. Here I change the import, the implemented MessageCallback interface, the field type, and the constructor call in onCreate. When and how the handler is used does not change.

The same rename is needed in TrainingInfoFragment, WarmUpFragment, MusicControllerService, LocationLiveTrackerView and any other users. After that, the old classes should have no callers left. I still need to check that WeakHandler.MessageCallback has the same method signature as the interfaces it replaces, so that each existing handleMessage override still compiles. A compile across all modules is the real check. A quick test could confirm that messages posted from ResultActivity still reach its callback.